The coordinates shown across the work-record screens and stamped onto signed photos are swapped. The label "东经" (east longitude) currently shows the latitude, and "北纬" (north latitude) shows the longitude. This makes the watermark on saved photos and the on-screen location misleading for anyone checking where a record was made. Each label should show its matching value, and this should be consistent in every place coordinates appear.

In SignPhotoActivity the watermark is built in two places, and both pass "东经" + getLat() and "北纬" + getLng() into the bitmap-stamping call before the bitmap is saved with saveBitmapToPictures. Several activities do the same when setting jingWeiText: ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha and ShiCaiLaiYuan. They do it both in initView and in the startLocation callback that refreshes the text after a fix. The labels are fine. Only the getters are crossed, so the fix is to pair "东经" with getLng() and "北纬" with getLat() everywhere. I could swap the label strings instead, but then the text would read latitude first, which doesn't match the "东经…北纬…" order the screens already use. I'm assuming getLat() and getLng() in AppInfo really return latitude and longitude. That needs a quick look where they are set, because if the setters were crossed, the right fix would be there and not in these call sites.

Every occurrence has to change together, including both paths in each activity, or the screen would flip between correct and wrong values once a fix arrives. I'll search the rest of the project for any remaining "东经" + getLat() patterns. A test should pin down that, for a known latitude and longitude such as a location in China, the longitude follows "东经" and the latitude follows "北纬", both in the displayed text and in the photo watermark.